Several utility classes declare their short alias methods as single-line bodies, such as `find`, `findArea` and `readAsset` in the area lookup class. This breaks from the brace style used elsewhere in each file. These aliases should use the same multi-line layout as the surrounding code so the files read consistently. Behaviour must not change.

In the area lookup class, `find`, `findArea` and `readAsset` are one-line wrappers. They delegate to `findDistrict`, `findCity` and `readAssetText` and return those results unchanged. The other utility classes (loading, toast, edit text and location helpers) have the same kind of one-liner alias blocks. The problem is purely presentational. These compressed declarations sit next to normally formatted methods and make the files harder to scan and diff.

The fix is to expand each body onto its own lines and keep each file's existing brace convention. In this file that means the opening brace on the signature line with tab indentation. Where a class already puts braces on their own line, as ToastUtil and LocationHelper appear to do, I follow that style instead of forcing one style across files. Signatures, return values and delegation targets stay exactly as they are, so callers are unaffected. No test needs new assertions. The existing build and any tests that call these aliases should pass unchanged.